The positive-rating call to NetworkPresenter.rateAiInteraction in DispatchAction still uses the old parameter names, so it no longer matches the updated signature. The call needs to match it again so that thumbs-up on an AI-assisted post is still recorded and the build works.

Right now DispatchAction, when it has a viewModel.lastInteractionId, calls NetworkPresenter.rateAiInteraction with rxHandler, type, introductionId, handler and errorHandler. It passes RxUtil.emptyConsumer for both the success and the error callbacks, so both results are ignored, as the comment says. The presenter's parameters are being renamed, probably to match the handler / onSuccess / onError naming that the other callers are moving to (buyBundle and the like). So this call site has to be rewritten with named arguments. The subscription handler goes to handler, the type and id go to targetableType and targetableId, and the callbacks go to onSuccess and onError.

The new signature also takes an interactionIndex. Nothing here has an index to give, so I pass null explicitly. The empty consumers come through RxUtil.getEmptyConsumer() instead of the property. The behaviour should stay the same: a POSITIVE sentiment on a POST target keyed by User.current().introductionId, both outcomes ignored, then the success toast. A test should check that these arguments reach the presenter unchanged. Other callers of rateAiInteraction probably need the same renaming and still need a look.